The weather screen misbehaves in two cases. If the device is rotated while the forecast request is still running, the recreated screen fails while restoring and never loads the forecast. If the request fails, the error toast appears but the loading indicator keeps spinning. Rotation during loading should simply fetch the forecast again, and a failure should stop the loading indicator.

In WeatherActivity.onCreate, any non-null savedInstanceState counts as a completed load. The code restores todayWeather and tomorrowWeather from the bundle and makes no request. onSaveInstanceState always puts both values, so after a rotation mid-request both are null. Its own comment already says restoring then fails in the setter. The fix is to take the restore path only when STATE_TODAY_WEATHER actually holds a value. Otherwise I make the request again. I could instead try to keep the in-flight subscription alive across recreation, but that means retained state the activity does not have, and a fresh request is simpler. Both values are saved together, so checking one is enough. The onCreate and onSaveInstanceState comments need rewording to match. The second bug is that isLoading is only cleared in doOnCompleted, which never runs on onError. doOnTerminate covers both completion and error.

For tests, the pending-request test recreates the controller before triggering the TestScheduler and still expects loading, then the normal result. The failure test checks that getIsLoading() is false once the error toast has shown.